The machine list goes wrong in three ways. If a search is typed and the screen is left before the results arrive, coming back still shows the old rows, and the search is never run again. A search with no matches shows the empty view, but the previous machines stay in the list behind it. And if the view is torn down within the short typing delay, the pending search still fires against a view that no longer exists and can crash. The list should always match the current query, and leaving the screen at any moment should be harmless.

Today `onResume` calls `getData()` only when `adapter!!.itemCount == 0`. `onPause` clears `subscriptionList`, which disposes any pending request. If rows are already loaded and a search request is dropped that way, the list is not empty, so nothing is fetched on return and the stale rows stay. I'll track whether a load is running: set a flag in `onSubscribe`, clear it in `onTerminate`, and also refetch on resume when it is still set. This works only if disposal does not run `onTerminate`. With a doOnTerminate-style hook it probably does not, but I need to check how `getData` wires these callbacks, because a finally-style hook would clear the flag on dispose. I prefer the flag to always refetching on resume, since that would throw away the rows kept for returning from the details screen.

In the empty-result branch, the code shows the empty view, sets the search bar's visibility from `filter`, and returns without touching the adapter. The old rows stay visible. Passing `filteredMachines` to `adapter!!.setData` before returning clears them. It also makes `itemCount` zero, so a later resume refetches, which is fine.

The debounce creates a new `Handler()` on every post, so the callback cannot be cancelled. Once it fires after `onDestroyView`, `getData` reaches `requireView()` and throws. I'll keep one handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I also have to reset `searchUpdateScheduled` there. Otherwise it stays true after the callback is dropped, and typing in a recreated view would never schedule a search.

Tests should pin down three things. First, pausing while a query is loading over existing rows and then resuming triggers a new fetch. Second, a query with no matches leaves the adapter empty. Third, destroying the view within 400 ms of typing neither crashes nor blocks later searches.